The account screen tests check behaviour but never check that the screens show their labels. This covers the signed-in and signed-out hub, the password change form, the delete-account confirmation and the profile form. If a layout loses a button or menu entry, or a string resource stops resolving, these tests still pass. I want each of these screens asserted to display its expected visible texts, taken from the app's string resources rather than hard-coded English. That way a missing label or entry fails the test instead of reaching users. This should match how the login wizard and TV guide tests already check their screens.

Today AccountScreensTest drives each account screen mostly by view id. The hub test checks the welcome text built from user_settings_home_welcome, the email and the visibility of logged_in_layout and logged_out_layout. It then clicks logout_menu_item and login_button. The password-change, delete-account and profile tests fill fields and click buttons through findViewById. None of them asserts which labels the user actually sees. A performClick on a view with empty text, or on a menu entry whose label was dropped from the layout, passes just the same. That is the gap: the tests cover wiring but not content.

The companion tests already use a helper called screenTexts, which collects the texts rendered under a view. LoginWizardTest uses it on the window's decor view, and TvGuideTest uses it on a dialog's decor view. In this class it is reachable as start.screenTexts(view), so I'll use the same mechanism. I'll add one small private assertShows(view, vararg labels: Int) next to home(). It resolves each resource id through view.context::getString and asserts that the collected texts containsAll of them. The failure message is the full text list, so a broken run shows what was actually on screen. Resolving through getString keeps the test independent of the locale's wording and matches how LoginWizardTest's assertShows does it. That one is an extension on the activity, but here the screens are fragments inside UserSettingsActivity and PasswordChangeActivity, so taking the root view as a parameter fits better.

containsAll rather than equality is deliberate. The screens also show user data such as "Ann" and the email address, and possibly other decorative text. Pinning an exact list would make the test brittle against harmless additions. What matters is that every expected label is present.

For the signed-in hub I'll assert the profile button, the settings entries (all, appearance, notification, consent), the personalised page, newsletters, experiences and the logout entry. After logout, on the same view, I'll assert the login button text. That checks that the signed-out layout really renders its call to action and is not just VISIBLE. For the password change form I'll check the current, new and confirm field labels and the submit button. This runs right after the form is built and before any submit, so error texts don't interfere. For deletion I'll assert the delete and cancel buttons on DeleteAccountFragment's view before clicking delete, while the fragment is still attached. For the profile I'll check the email, password and update-password labels, the name fields, the female gender option, birth day, zip code, country, and the update and delete buttons. These assertions run after the initial field check and before any edits, because validation messages could change the collected texts later.

One edge case is hint text on TextInputLayout. The field labels live as hints, so this relies on screenTexts picking up hints and not only TextView text. I probably need to confirm that in the helper, since LoginWizardTest already asserts R.string.login_email the same way. Another is the gender label: only the female option is asserted. It is probably the default or visible selection, and the other options may not render as text.

No production code changes here. The other test files gain similar coverage for the login wizard screens and the TV guide's detail buttons. This class only gains the helper and the assertions placed at each screen's stable moment.